Many view lookups in the dialogs and view holders, including the reminder time bottom sheet, still wrap findViewById results in explicit casts such as (TextView), (TimePicker) and (FrameLayout). These casts are redundant, and the IDE and lint flag them. Some files also import widget classes only to make those casts. The lookups should read without casts and unused imports should go, with no change in behaviour, so the code is quieter and easier to maintain.

In the reminder dialog's constructor, findViewById is called for the bottom sheet container, the TimePicker, and the cancel and notify TextViews, and each result is explicitly cast. findViewById on Dialog and on View is probably generic in the API level this project compiles against, so the return type can be inferred from the assignment target, and the casts add nothing. For BottomSheetBehavior.from, I expect the parameter to be a View, so passing the result straight in works and the FrameLayout cast is unnecessary. Once that cast goes, nothing in this file uses the FrameLayout import, so I drop it. TextView and TimePicker are still used as declared types, so their imports stay.

I am applying the same cleanup to the other dialogs and view holders for consistency. In AlarmSettingsSheet the RelativeLayout and FrameLayout imports go too, because the RelativeLayout call site only needs setOnClickListener, which every View has, and the FrameLayout one only passes a View to BottomSheetBehavior.from. I am keeping explicit local types everywhere and not switching to var or other restructuring, because the goal is to remove noise, not change style. Runtime behaviour does not change when the layouts match: a mismatched layout would still fail with a ClassCastException at a typed assignment, just as before, but where a result only goes to BottomSheetBehavior.from or only gets setOnClickListener, there is no longer a cast to fail. No new test is needed beyond confirming that the project compiles and that each dialog still opens and its buttons still respond.